The clivia list contracts are named with single letters: the view holder factory is `f`, its method is `a(View)`, the item type is `g`. Nobody can tell what an implementation does without digging through sources. Renaming the factory to `ViewHolderFactory` with a `createViewHolder` method, and the item type to `ViewItem`, makes these classes readable.

Today HalfGoldRankViewHolderFactory implements `com.android.clivia.f` and overrides `a(View)`, which returns a RecyclerView.ViewHolder. It first asks PatchProxy, with id 39704, whether a patched result should be used. The name `f` says nothing, and `a` reads like any other method. Across the codebase the clivia types are being renamed: `f` becomes ViewHolderFactory with `createViewHolder`, and `g` becomes ViewItem with `getViewType` and `bindViewHolder`. That means this class has to follow along. Otherwise the import fails, and so does the @Override on the old method name.

I keep the PatchProxy guard, the id 39704 and the @Inject constructor exactly as they are. Only the import, the implemented interface and the method name change. Other implementers must switch at the same time, along with the Pair<Int, ViewHolderFactory> bindings and the RankPairProvider classes. A test should check that createViewHolder still gives back an EVHalfGoldRankViewHolder for a view when no patch is registered.